The discuss-module screen tests have no clean way to test the recruitment-notice screens. Those screens read the user's saved exam intent to know what to show, and their filter chips each fire a fresh list request. Tests need to seed that intent the way the intent screen does, and to capture exactly the request a given tap triggers. Without this, notice-list and filter behaviour cannot be pinned down.

The shared base class DiscussScreens already records outgoing requests. It offers sentTo to collect every request whose path ends with a given suffix, and awaitSent to wait for one. For filter tests that is not enough. The list endpoint has already been hit once when the tab opens, so awaitSent would probably return the initial load rather than the request caused by confirming a filter. I'll add a sends helper. It counts the matching requests first, runs the action, goes idle, waits until the count grows, and returns the request at the old count. That gives the first new request and ignores earlier ones, even if the action triggers more than one. Waiting on the count rather than sleeping keeps it stable.

The notice screens also read the intent name from IntentUtils. A test needs to save a single UserIntentBean.IntentionManageListBean as the parent category and set the ids to (id, -1, -1), matching what the intent screen stores. This needs the login-module imports. Tests like NoticeListTest should then check that each filter choice sends its own field value and that rows reflect the announcement state.